Each quiz activity (Everyday Science, Computer, chapters 7 and 17, and others) keeps its question bank in a field called `ch1`, whatever subject or chapter the screen covers. Someone reading the Everyday Science or Chapter 17 screen has to stop and check whether it somehow loads chapter 1's questions. The field should have one clear, descriptive name that says it is the screen's question library, used the same way in every activity, so the screens read alike and are easier to maintain. How the app behaves, including set slicing, random quiz and search, must not change.

In this activity the field `ch1` holds a `Questions_3_EverydayScience` instance. `onCreate` builds it and points `que` and `ans` at its arrays. The set buttons, from set 1 at 0–30 up to set 11 at 300 through `que.length`, copy matching ranges of `ch1.que` and `ch1.ans` into the `QUE` and `ANS` extras. The random quiz uses `getQlib_size`, `getQuestion` and `getCorrectAnswer`, and search passes the whole arrays as `_Q` and `_A`. The same pattern appears in `Main_Computer` with `Questions_1_Computer`, in `CH17` with `Q_17`, in `CH07` with `Q_07`, and in other activities.

The only problem is the name. `ch1` suggests chapter 1, yet on these screens it is the bank for the current subject or chapter. A comment in `Main_Computer` even says the local arrays "alias ch1's arrays", which reads like a claim about chapter 1. The name was probably carried over from screen to screen and never changed. I want one name that says what the object is, so I am renaming the field to `mQuestionLibrary` everywhere.

There were other options. This activity already has `que` and `ans` aliases, so the slicing calls could use those and the object would only be needed at setup. But the random quiz depends on the library's methods, so the object has to stay a field, and switching some call sites to the aliases would be a separate change. A name tied to each subject, such as one for computer questions, would be accurate too, but one shared name keeps the activities parallel and lets the same edit apply to each. So I am keeping this to a rename and leaving the slicing bounds, the order of `editor.commit()` relative to `putExtra`, the preference keys and the `getco` strings exactly as they are.

Because this is a rename, the risks are references left behind and comments that go stale. Every `ch1.` in each touched activity has to change: the slices, the `len` computation in `CH17` and the `end` computation in `CH07`, the random loop, and the search intent. Comments that name the field need to change with it, like the one in `Main_Computer`. The field is package-private, so code in the same package could in principle read `ch1` on one of these activities. That still needs a look before I assume the rename stays inside each class. `ch1` is also a likely name for locals or fields in other classes that are not question banks, so I should replace it per activity rather than across the whole project.

Any behaviour questions already existed and should stay put. Set 11's range ends at `que.length`, which matches `ans` only while both arrays have the same length. The parallel-array comment describes that, and the rename does not touch it. Where a bank is shorter than an end index, `copyOfRange` pads with nulls, and it throws if the start index is past the end. Those results are the same before and after.

For verification, the project has to compile with no `ch1` left in the touched activities. A simple regression check should confirm that each set button still sends the same `QUE`/`ANS` slices and the same `FROM`, `TO` and `getco` values. The random quiz should still collect distinct non-null questions with their matching answers, and search should still receive the full arrays. Comparing extras for a couple of sets, say the first and last in this activity and set 2 in `CH17`, would pin down that nothing moved.